The GCMNotification table adapter, and several sibling table adapters, refer to DBFlow through short, unclear names such as h_2, c, d_2, o_2, r_2 and g_2 under a g.k.a.a package, with call sites like cursor.Z(...) or r_2.e().f(...).C(...).j(...). Nobody can tell what these do without guessing, so adding a column or checking a query is risky. I want these adapters written against DBFlow's real, readable API, so the code says what it does and can be maintained against the library. Stored data, column order and query behaviour must stay exactly as they are now.

Right now GCMNotificationAdapter extends a base type called h_2 and declares its columns as c<Long>, c<Boolean>, c<String>, plus a d_2<Long, Date> for the date column, whose converter is fetched through d_2.a and FlowManager.g. The existence check is r_2.e().f(GCMNotification.class).C(...).j(wrapper), the primary-key clause is o_2.u() with s(idProperty.j(model.id)), and loadFromCursor reads through R, Z and b on a j_2 cursor. The structure is plain: properties, a getProperty switch, bind methods, exists, and a cursor loader. Only the names hide it.

What's needed is a mapping from each unclear name to the DBFlow type or method it plays the role of, worked out from how it is used. The base class is the ModelAdapter, the column fields are Property, the date field is TypeConvertedProperty with its TypeConverterGetter, and the converter field is a DateConverter. Statements, wrappers and cursors become DatabaseStatement, DatabaseWrapper and FlowCursor. In the query chain, r_2.e().f().C().j() reads as SQLite.selectCountOf().from().where().hasData(). o_2.u() with s() and j() reads as OperatorGroup.clause() with and() and eq(). On the cursor, R, Z and b become getLongOrDefault, getStringOrDefault and getBoolean. The column-name normaliser before the switch becomes QueryBuilder.quoteIfNeeded, which fits because the cases are backtick-quoted.

I could leave the names alone and add comments, but comments drift and the imports would still resolve to unclear types. I could also reach for wildcard imports, but explicit imports show exactly which library classes each adapter depends on. I keep the file's habit of fully qualifying the rarer types: the TypeConverter return type in the getter and IProperty in allColumnProperties and getAllColumnProperties. That keeps the import list to the common types.

Behaviour must not move. The bind methods keep their positions: id at 1 + position for insert, and at 1 for update and delete. Those bodies still call statement.b(...), and I need to check which DatabaseStatement method that really is before trusting it. The boolean columns keep their fallback: if the column index is -1 or the value is null, should_notify, seen and red become false. The nullable id and string columns keep using the default-returning getters. The date converter is still looked up through the registered adapter at query time, because the static property exists before any adapter instance. So the getter has to go through FlowManager.getInstanceAdapter and cast to GCMNotificationAdapter as before.

The same mapping has to go into Event_Table, Subscription_Table and TrainingUnit_Table. The g.k.a.a.b.b import becomes ConflictAction there, and Subscription_Table's constructor parameters become DatabaseHolder and DatabaseDefinition. Other adapters probably need the same treatment, and anything else that imports the old names needs a look.

Tests should pin down the behaviour rather than the names. Insert a GCMNotification with every field set, load it back, and check each field, including the date round-tripping through the converter. Load a row with null booleans and check they come back false. Check that exists is true after insert and false after delete. Check that getProperty returns the same property for "seen" and "`seen`".